After a successful sign-in, whether by name and password, Facebook, an emailed auth code or a fresh registration, the app stores the token and reports success but never loads who the user is. The profile and its account (review limits, premium state) stay empty until something else happens to fetch them, so the session cannot tell that the user is signed in or whether they are premium. Signing in should leave the signed-in profile and its account loaded and the session up to date before success is reported, on every sign-in path.

Today each sign-in path in this file ends the same way: `login`, `loginWithAuthCode` and `register` get a `Login` from `authClient` and hand it to `userPreferences.saveLogin`, then set the status (`registerStatus` for `register`) to SUCCESS. Nothing reads the profile afterward. The session delegate's `refreshProfile` only refreshes languages and extended cards. So after login the profile store has a token but no profile or account, and anything that checks `isSignedIn()` or `isPremium()` sees stale or empty data.

I want one private suspend helper, `signIn`, that saves the login and then calls `userSessionViewModelDelegate.refreshProfile()`. All three paths call it instead of `saveLogin` directly, so none of them can drift. The profile fetch itself belongs in the repository and delegate, not in this view model. `ProfileRepository` gets a `refreshProfile` that reads the single profile, stores its account and returns the profile. The delegate saves that profile before the language refresh. The token has to be saved first, because the profile calls need it.

Edge case: if the profile fetch throws, the exception lands in the existing catch. The status becomes ERROR even though the token is already stored. For `login` and `register` the error text comes from the HTTP body, and for the auth-code path it is the message. That is acceptable because success should mean a usable session. The repository's `single()` also fails if the server returns other than exactly one profile. The test should log in with a password, wait for SUCCESS, then check that the stored account carries the server's reviews limit and that the stored profile has the right username. It should also wait until the session reports signed in and not premium.